Fetching the camera's Wi-Fi list over the device socket is unreliable. The 16-byte response header is accepted as soon as any bytes arrive, so a short TCP read can leave it partly filled and parsed as garbage. The socket is also never closed, on success or on error, so repeated fetches leak connections to the camera. The header should only be parsed once it is complete, and the connection should always be released when the fetch ends.

Today `fetchWifiList` opens a `Socket`, writes the request packet, then calls `is.read(responseData)` on a 16-byte buffer and parses a `WifiListResponse` whenever that read returns more than zero. A single `read` only promises at least one byte, so on a slow or fragmented link the header can be incomplete and `getResult()` reads leftover zeros. The socket is declared inside the `try` and never closed, and several paths return or throw with it still open. I'll move the declaration above the `try`, set it to null, and close it in a `finally` after a null check, catching the `IOException` from `close()` so it cannot hide the method's return value. In setup mode 2, where the list comes from a local scan and no socket is opened, the null check makes the `finally` do nothing.

For the header I'll call `DeviceConfigurator.readFully(is, responseData)` and parse only when it returns exactly `responseData.length`, instead of writing another read loop here. I still need to check how `readFully` reports EOF, whether it returns a short count or throws, because either way a truncated header must never be parsed. A test should feed a stream that delivers the 16 bytes in pieces and check that the result parses correctly. It should also cover a stream that ends early and check that the socket is closed on both the success path and the exception path.